Tapping the packet-decrement button on a quote row crashes the app in two situations. It crashes when the user has cleared the case or packet quantity field. It also crashes whenever the device language uses a comma as the decimal separator, because the row total can no longer be computed. A cleared quantity field should count as zero, and the row should reprice normally. Totals should be computed, stored and shown with a dot as the decimal separator whatever the device locale. The same problem affects the other quantity buttons on these rows, so they should behave the same way.

In `BindQuantityClickListener.onClick` the packet field is read with `toInt()`, decremented, and written back. Then the row is repriced. Both pricing branches read the case field, with `toInt()` in one branch and `toFloat()` in the other, and the packet field with `toFloat()`. Each part of the price is formatted with `String.format("%.2f", …)`, and those strings are parsed back with `toDouble()` and added. The sum, or the taxed amount, is formatted again into `data.totalPrice` and `tvTotalRowCreateQuoteCustomer`. The existing comment already admits that `toInt` throws `NumberFormatException` on empty text.

There are two separate causes. The first is the empty field. A user who deletes the digits in either quantity box and then taps the button reaches `toInt()` or `toFloat()` on an empty string. Checking only the packet field is not enough, because the case field is parsed further down in both branches. The second is the formatting. `String.format` without a locale uses the device default, so in a comma-decimal locale "%.2f" yields something like "1000,00", and the following `toDouble()` throws. Even when nothing throws, `totalPrice` would carry a locale-dependent string to the adapter and to anything downstream that parses it.

For the empty case, my plan is to write "0" into any empty case or packet field at the top of `onClick`, before anything is parsed. Writing it into the view rather than defaulting in each parse keeps every later read consistent: the `toInt`, both `toFloat` reads, and the `selectedCase`/`selectedPkt` strings stored on `data`. It also shows the user the value the row is actually priced at. A single loop over the two field ids keeps this short. I'll only treat a truly empty field as zero. Whitespace or non-numeric text still throws, and I'll narrow the comment so it no longer claims empty text throws.

For the formatting, I'll pass `Locale.US` to every `String.format` call in both branches. Rewriting the rounding to avoid the string round trip, for example by rounding numerically, would also remove the parse. But it would change the rounding behaviour the comments describe, where each part is rounded to two decimals before summing. Pinning the locale keeps that behaviour exactly and guarantees a dot separator, which `toDouble()` accepts. It also makes the stored and displayed totals look the same on every device. The `toString()` of a Double is already locale-independent, so those assignments need nothing.

The sibling listeners, such as `ProductQuantityClickListener`, `ProductListClickListener` and `QuantityClickListener`, follow the same parse-format-parse pattern and carry the same comment about empty fields. They need the identical pre-fill and `Locale.US` treatment so the plus and minus buttons behave alike. Other handlers in the project probably need the same look. Anything that later parses `data.totalPrice` should also be checked, but it can only benefit from a fixed dot format.

A test should set the default locale to a comma-decimal one such as German, click the handler on a row with known case, packet, size and price values, and assert that no exception occurs. It should also assert that `data.totalPrice` and the total text hold a dot-formatted value, such as the "1000.00" example in the comments. A second test should clear the case field, the packet field, and both, then click. It should assert that the cleared fields now read "0", that the row reprices without throwing, and that `selectedCase`/`selectedPkt` reflect the zeroed values.